When a graph is assigned to devices by category or by business view, the device list can hold the same device more than once. Devices already polled for that graph can then still appear. Each device should be listed once, and devices already polled should be left alone.

Today, in the CATEGORY branch, the devices for the selected category are appended to newList with addAll. The BVIEW branch does the same with the result of DeviceDetailsUtil.getDevicesInBusinessView. Neither checks what newList already holds. So a device already in the list, or returned twice, ends up duplicated. I suspect later handling drops already-associated devices one occurrence at a time, so a leftover copy keeps an already-polled device on the page; that step still needs a look.

I'll keep newList as the same list and order, and only append a device when newList.contains(dev) is false, in both branches. Swapping in a Set would change a type that other code probably relies on, and the lists are small, so the linear contains is fine. Deduplication depends on the elements' equals, probably device name strings.

A test should set up a category with two devices, one already in PolledData for the graph. After choosing that category, the page should list only the unpolled device and show no status icon.